Withdrawing a cost allocation bill that already has vouchers runs the unaudit twice. It runs once right away and again after the vouchers are deleted. Unaudit should run only once: immediately when no vouchers exist, and otherwise only after the vouchers have been deleted.

In the withdraw handling, the code reads the voucher count for getPkId() through CostAllotBillHelper.queryVoucherCount before invoking unaudit. It then invokes "unaudit" on the view regardless of that count. When vouchers exist, the withdraw is cancelled and voucher deletion starts, and according to the comment afterDoOperation drives unaudit again from the deletion result. So a bill with vouchers gets unaudited before its vouchers are gone, and then a second time.

The fix is to guard the immediate invokeOperation("unaudit") with voucherCount == 0. I'm keeping the existing voucherCount > 0 branch for deletion as it is rather than merging the two into an if/else, and I'm updating the comment to match. I should still confirm that the afterDoOperation path really does invoke unaudit after a successful deletion. Otherwise bills with vouchers would never be unaudited. A test should check both cases: with no vouchers, unaudit runs once; with vouchers, only deletion runs at withdraw time, and unaudit runs once afterwards.